Two things are wrong with the special items. First, the staff's sound is meant for every other player but never for the one holding it. Today it is played into the world at each listener's position, so anyone nearby, the holder included, probably hears it too, and some listeners hear it several times. Each listener should hear it once, and the holder should hear nothing. Second, a thrown Egdre spawns as an ordinary egg entity rather than as its own type, so it cannot be told apart. It should be its own entity and look like its item in flight.

In the server audio loop, the holder is skipped only as a target. The call made for each of them, method_5783, plays the sound from that player's position into the world. So the sound is not addressed to that player. It probably reaches everyone in range, and a holder standing close to a listener may still hear their own staff. The existing test only checks that the sound was emitted with the listener as its source. It cannot catch this, because it never looks at who actually received the sound. I'll switch to method_17356, which sends the sound to that player alone, and use the player's own sound category from method_5634. That keeps the 0.8 volume and 0.5 pitch unchanged.

The test should check what each player actually received, not what was emitted. I'll add a helper that collects the sound packets (class_2767) from a player's network handler. With the holder and a listener 10 blocks apart, the listener should get exactly one THE_STAFF sound after one tick and the holder none. After the staff leaves the slot and another tick passes, the listener's count should still be one.

The Egdre constructors that take an owner or a position pass class_1299.field_6144, which appears to be the vanilla egg type. The third constructor already accepts a proper entity type, so the mod expects its own type. I'll pass ItemEntities.EGDRE in both constructors. Whether EGDRE is registered in ItemEntities with the right size and tracking settings still needs a look.

Once the Egdre has its own type, the client needs a renderer for it, or the entity probably won't be drawn at all. Instead of writing a model, I'll register class_953, which draws the entity as its item, just as the other projectiles are registered in the client initializer. The client entrypoint test should then expect a renderer factory for EGDRE next to the spear, trident and staff. The Egdre test should assert with assertSame that a thrown egdre's type (method_5864) is ItemEntities.EGDRE.